Several names in the overlay code no longer say what they hold or do, and that makes the code hard to follow. In the service, the field named as if it held the floating touch widget actually holds the manager singleton that owns it. Across the project, gesture action accessors use numbered names instead of the gesture they store, and the panel "fixed position" setting is named after colour. Rename these so each name matches its meaning, with no change in behaviour.

In the service, the field touchWidget holds whatever FloatingTouchManager.getInstance() returns. startOverlay creates it only when the field is null and calls start(). stopOverlay calls destroy() and clears it. The orientation handler uses it to pause or unpause when DotPrefs' pause-in-landscape flag is set, and otherwise to reposition via setPosition. Calling a manager a "widget" suggests it is a view, and that misleads anyone reading the lifecycle code. I'll rename it to touchManager and keep every null check, call and branch exactly as it is. That includes the landscape case falling through into the portrait case, which the existing comment already describes. This change is about names only.

The same cleanup goes through the rest of the code. In TouchMenuPrefs, getGesture1Action, getGesture2Action and getGesture3Action become getSingleTapAction, getDoubleTapAction and getLongPressAction, and their setters change to match. In PanelPrefs, isPanelColorPosition and setPanelColorPosition become the fix-position names, which line up with the pref_key_fix_position preference that uses them. PanelView's removeItem is really a call to adjustItems with an adjustment value, so its name and parameter should say that. Every caller has to move with these renames: SettingFragment, PanelView, the tests, and probably others I still need to find by searching the project. Any leftover reference breaks the build, so the compiler will catch what I miss.

Stored preference keys must not change, or users would lose their saved settings. I'll check that only the Java accessor names change and not the keys they read. The existing SettingsTest and OverlayTest already cover this: saving single, double and long-press actions through the settings screen, the panel centring itself when fix-position is on, and the stored gesture items running. Updating them to the new names and seeing them pass should show that behaviour is unchanged.